The answer-rendering helper in the test screen compares the game type against a bare number, 15, to decide whether answers carry both an image and text. Nothing says what 15 means, and if that game type's code is ever renumbered this check silently stops matching. The three answer-publishing methods also copy the id into a throwaway local before setting it as the button text. I want this code tidied so the game-type check reads by meaning, using the project's existing shared definition for that game type, with no change in how answers appear.

Today, when building answer buttons for a question, the code takes the else branch and checks whether tema.getTipoJuego() equals the literal 15. If so, it calls publicarRespuestaConImagenYtexto. Otherwise it falls back to publicarRespuestaConImagenYsinTexto when the text contains "imagen_". The literal is the only place that ties this branch to "questions with images in the answers". Separately, publicarRespuestaSinImagen, publicarRespuestaConImagenYtexto and publicarRespuestaConImagenYsinTexto each assign id to a local idButton and pass that straight to setText. The local adds nothing.

The project already keeps its game-type codes in ConstantesFijas. I'll import it and compare against TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS rather than adding a new constant here or in this class. A second definition would be another thing to keep in sync. Before switching, I need to confirm that this constant really holds 15. If it holds some other value, the branch would quietly start routing a different game type, and that would change behaviour rather than tidy it. The comparison stays a primitive ==, which only works if the constant and getTipoJuego() are both ints. That is probably true, but it is worth a glance at their declarations. Other literal game-type checks elsewhere in the project probably deserve the same treatment, but I'll keep this change to this file.

For the locals, I'll pass id directly to setText. Nothing else in these methods reads idButton, so behaviour is identical. A test should confirm two things. First, a Tema whose game type is the image-with-text type still produces buttons through the image-plus-text path. Second, the other types still split on the "imagen_" marker as before. It should also check that every button's text equals the id it was given, including in the drawable-clearing paths.